On the ride screen, a company ride gives no way to see or set its job code (commessa). A rider travelling for their company has to pick the job code somewhere else, or the ride goes out without one. The ride screen should show the current job code, or a prompt to choose one when none is set. Tapping it should open the list of the company's job codes, and the chosen code should be saved on the ride and shown in place. This matters because company rides are billed against that code.

The app side adds a job-code row to the ride screen. Its visibility depends on the company's `canSeeLabelSelection`. Its text is `selectedLabel`, or the `ride_choose_commessa` prompt when no label is set. A tap opens the job-code picker only when `canUpdateLabel` holds. In this test class I want one test that walks the whole path the way a user would: call a ride, see the prompt, tap the row, choose a code, and find it both on screen and in what the backend received.

The new test starts with `callFrom(42.4043, 12.8620)` like the others. It asserts that `selected_commessa` shows the prompt, then taps `commessa_container` and expects `SelectCommessaActivity` through `next`. That picker's `commesse_list` may not have laid out its children in the test environment. So inside the `waitFor` I measure and lay out the list myself at a fixed exact size, then look for the row named "Cantiere Porta Nuova". I tap that row and hand the picker's result back to the ride with `receive`, which is a helper I need to import alongside `next` and `pick`. The ride goes through `onActivityResult` and `updateCommessa`, and the reloaded ride comes back through the new `commessaResource` observer. The test waits with `shows` until the row reads the chosen name. Finally it checks that the last payload sent carries it under `company.label`.

That payload check is the important one. The on-screen text alone could come from the returned ride without the update ever being sent with the right label. Requiring both pins the round trip. Whether the fake backend already answers with a company ride that can see and update the label, and lists that job code, still needs a look. If it does not, the fixtures need the company block and the list of codes.

The new row also affects the cancel-reason test. The current `tapReason` scans only the `reason_rv` children that are attached at that moment and requires exactly one match with `single`. If a reason is not laid out yet, it throws instead of scrolling to it the way a user would. I am giving `tapReason` the reason's position as well. It calls `scrollToPosition`, waits with `waitFor` until a matching row exists, and then taps it. The match uses `singleOrNull` so the wait can poll instead of throwing.

With that change the existing cancellation test passes its positions explicitly. "None" is at position 4 and "not needed" is at position 0, matching the order the list presents. I could have scrolled by label instead of position. But the adapter's order is the thing a user scrolls through, and the position only steers the scroll while the row is still matched by its label.

Edge cases to keep in mind: a ride with no company, or one whose company cannot see the selection, should hide the row. A company that can see the selection but not change it should leave a tap doing nothing. A picker that is cancelled or returns no code must not trigger an update. The activity guards all of these, and this test covers the positive path. The negative paths could get their own tests later if the fixtures allow switching the company's flags.